Across the app, dp-to-pixel conversions call a utility class through a one-letter name, `q.a(...)`, that says nothing about what it does. That makes the layout code hard to read and maintain. Every call site should use the library's readable size-conversion API, with the same resulting pixel values.

In StaffBatchProcessingActivity the last row of the list gets its divider height set with `q.a(0.0F)`, imported from `com.blankj.utilcode.util.q`. The same opaque call shows up in many other places: DialplateActivity's `dp` helper, divider margins, popup decorations, WebView font sizing and presenter row padding. In every one of them the intent is to convert dp to pixels, which only the surrounding context reveals. I mean to switch to `SizeUtils.dp2px` from the same utilcode package, which states the intent by name. I'm not adding a local wrapper, because the library method is already the shared vocabulary.

This has to be done everywhere at once. Any file left importing `q` would probably stop compiling once that name goes, so I'll search the whole project for remaining uses. Argument types vary between int and float literals, and dp2px should take both as it does today. Zero should still map to zero. A quick check should confirm that the converted values, such as 15dp margins and 10dp padding, look identical on a device.